The lookup methods on IRdmConfigurationContainer (getTable, getView, getEntity, getEntityBase, getHierarchy, getDataSet) take a boolean parameter named ignoreCase, and the interface comment says it decides whether a name must match exactly. From the other notes on the interface, it actually decides whether a missing name throws or returns null. Callers reading the signature get the wrong idea. Please make the parameter names and the doc tell the truth. Also give getForValidationAtStartTables and getHierarchyStructureNode parameter names that say what is really passed. Behaviour must not change.

The interface documents a shared boolean flag on its name lookups as "ignoreCase", described as controlling whether the name must match exactly. That sits badly next to the other comments in the same file. DescriptorProvider is said to treat an RdmExecException from getEntity as an unknown entity, and getDataSet is documented as throwing like getEntity instead of returning a value. Both describe a flag about failure on a missing name, not about letter case. I still need to check the implementing classes to confirm the flag really selects throwing over returning null before I commit the new wording. If so, a caller who passes true expecting a case-insensitive match instead gets an exception on a miss.

Because this is an interface, renaming parameters does not change the binary or source contract. Implementations and callers keep compiling, and behaviour is untouched. The only risk is that implementations keep the old name and confuse readers, so I want to rename the matching parameters in the implementing classes too. I considered splitting the flag into two methods, a throwing one and a nullable one. That would ripple through every caller for no behavioural gain, so renaming to mustExist and rewriting the shared comment is the proportionate fix.

While in the file I also fix two other parameter names that probably mislead. getForValidationAtStartTables takes a collection named storedValidationsWithAllEntitiesForSynchronization. The call sites likely pass the names of tables that have not changed, so unchangedTableNames fits better, but I should verify that against the implementation. getHierarchyStructureNode takes "name", yet the argument is probably a node identifier, so "id" reads correctly. That also needs a quick check of the implementation.

Nothing functional changes, so no new test logic is needed. If tests exist around these lookups, they should pin down the documented contract. With mustExist true, an unknown name should throw (RdmExecException where the method declares it). With mustExist false, it should return null. Having that written down keeps the new name honest.